Across the app, many methods assign a value to a local variable only to pass it along or return it on the very next line. Examples are reading the saved tutorial step, building HTML dialog and tutorial text, resolving string resources for titles and toasts, and reading counters from preferences. These single-use temporaries add noise, and in the tutorial activity they force imports that are used nowhere else. I want these spots written directly, with each value used where it is produced, and behaviour left exactly as it is. The point is readability and fewer needless imports, not any change in function.

In the tutorial activity, getSavedStep fetches the TUTORIAL_PREFS preferences into a local and reads SAVED_STEP from it. The DIALOG_HELLO case and setTutorialText each turn an HTML string into a Spanned local before handing it to setMessage or setText. The stop-time save first takes the preferences into savedPrefs and only then opens an Editor. None of these locals is read twice, and the SharedPreferences and Spanned types are probably named nowhere else in the class, so their imports exist only to serve these throwaway variables.

I plan to inline each expression at its single point of use and then drop the two imports that no longer have a user. I am keeping the Editor local on purpose. It is used twice, for putInt and commit, so chaining those calls would not read any better. The comments about saving on every stop and about commit writing synchronously stay where they are, and so does the choice of commit over apply, because the comment explains why that timing matters. The same kind of tidy-up also applies to the hint and game dialogs, the scene toast helpers and the settings manager's note and counter reads, so the style stays consistent across files.

There is no case where order of evaluation changes. Each inlined call was evaluated right before its single use anyway, and none of the expressions has side effects that could shift, so the step default of 0 and the HTML handling stay the same. A useful check is that the project still compiles after the imports go, to confirm nothing else in the class still needs them. A behavioural test only needs to pin down that the saved tutorial step still round-trips: save a step on stop, then read it back on the next start.